The equalizer preset buttons in the programs settings preview come out the wrong width on most screens. The code takes a pixel distance between the band points and uses the number as a dp value, so it only lines up on density-1 displays. The buttons should match the actual spacing of the bands on every screen density.

Right now ProgramsSettingsPreviewEqualizerButtons computes itemWidth as a third of the absolute difference between points[1].offset.x and points[2].offset.x, and then calls .dp on that float. Those offsets are pixel positions, so on a screen with density greater than 1 the width ends up too large by that factor, and the buttons drift away from the bands they sit under. The fix is to turn the same pixel value into dp with the current density. I read LocalDensity.current and call toDp() inside with(...). It is not worth reworking the layout to work in pixels throughout, because itemWidth is already a Dp and gets used as one further down. The related titles composable has the same pixels-as-dp issue in bandWidth, so it should get the same conversion for the two to stay aligned.

Some things stay as they are. There is still a points.isNotEmpty() guard, and a non-empty list still needs at least four entries. itemsHeight remains 100.dp per whole row of three presets. I am updating the comment so it describes the value as a pixel gap converted to dp. A test should check two things: a 150-pixel gap gives 50 pixels' worth of dp at densities other than 1, and an empty list still draws nothing.